The category screen's code calls the pull-to-refresh layout and the RxJava chains through unclear method names such as `_25_amxm`, `afco`, `aezm`, `akeg` and `aevw`. They say nothing about what they do, and they don't match the names the libraries expose. The category page callback also takes a raw `Object` and casts it. The screen should call the real, readable names: disabling pull-to-refresh during horizontal moves, subscribing on the IO scheduler, observing on the main thread, and composing with the lifecycle binding. The callback should receive a typed `CategoryPageResult`. This keeps the code readable and in line with the sibling screens being cleaned up the same way.

Right now the activity configures `ptrFrameLayout` with `_25_amxm(true)`. Three network chains use these calls: `fetchCategoryPage`, `getTagList` and `getCategoryBanner`. The first two call `afco(Schedulers.akeg())` and `aezm(AndroidSchedulers.mainThread())`. The banner call uses `aevw(bindToLifecycle())` followed by `aezm`. The sibling screens (RecommendActivity, CategoryHotFragment, CategoryTabFragment) are moving to `disableWhenHorizontalMove`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `compose(bindToLifecycle())`. That shows what these names correspond to, so I map them one for one here.

The callback on `HttpResponseCallback<CategoryPageResult>` currently overrides `onSuccess(Object o)`. With the generic type in place, the override should be `onSuccess(CategoryPageResult o)`, the same as in CategoryTabFragment and in the other screens being changed. I'll leave the existing cast in `handleResult((CategoryPageResult) o)`. It is now redundant but harmless, and the behaviour doesn't change. The `SmartObserverResult` callbacks stay on `onNext(@Nullable Object o)`, because that type isn't generic in the shown code.

The banner chain keeps its order: compose with the lifecycle first, then observe on the main thread. I don't add a `subscribeOn` there, because the existing code has none and I'm not changing the threading. Other places in this file that use `ptrFrameLayout._25_amxf()` probably need renaming to `refreshComplete()` as well, so I'll search the file for leftover unclear names. A compile is the main check: every call has to resolve against the real library signatures. Beyond that, a quick test should confirm that the category page loads, tags and banner appear, and pull-to-refresh still ignores horizontal swipes.